Sharing an exported health report PDF hands other apps a raw file:// path. On newer Android versions this breaks, and the receiving app may be unable to read the file. The report should be shared through a content URI that the chosen app can open.

The share helper in StringUtils2 builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Since Android 7, passing file URIs to other apps is rejected by the platform. The fix is to get the URI from androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider". The existing read-grant flag then actually lets the receiving app open the file. The android.net.Uri import is no longer needed.

For this to work, the manifest has to declare a provider with that authority. Its paths XML must cover the directory the report is written to, and I still need to check both, or getUriForFile will throw. The test should assert the scheme is "content" and read the PDF back through the ContentResolver. It should check the name by filename and the page count, not by an absolute external-storage path.